The page-view tracker's uiInteraction no longer has a dedicated argument for each event property. Callers still pass loose fields such as source, context and element, and they need to move to the tracker's standard signature so the analytics events keep carrying the same data.

Today TheatreModeTracker calls mPageViewTracker.uiInteraction with the named arguments screen, uiInteraction and subscreen, plus a source argument ("app_pip" for the PiP interaction and "os_pip" in trackOnPopoutPlayer). The tracker's uiInteraction is moving to screenName, interactionType and subScreen, and properties it does not model, like source, probably have to go in through extraProperties. I keep every value the same and put source into a hashMapOf entry under the key "source", so the emitted event should be unchanged. Keeping per-call arguments for each ad hoc field would bloat the shared signature again.

Other callers need the same migration. PlayerOverlayTracker has to put context and element in only when they are non-null. ChatUserDialogTracker folds scroll_container into its existing map. LocalizedStreamTracker's pageView call becomes location/subScreen. A test should check that both theatre-mode events still send source with the right value and the same screen, subscreen and item name.